The effect-loading code in AudioEffectManager updates lastEffectId a second time inside the load-completion callback, and its comment about concurrent loads sits on that line instead of where the id is actually reserved. This misleads readers about where ids are assigned. The id logic should be clear and happen in one place.

Right now, when a path has no entry in loadedEffectIds and lastEffectId is below 15, I reserve an id with ++lastEffectId before calling loadResource. On errorCode 0 the callback stores the path and then sets lastEffectId to maxOf(lastEffectId, effectId). Since the increment already happened and effectId is that value, the maxOf can only change anything if something lowered lastEffectId while the load was in flight. I still need to check whether any reset path does that. If none does, the assignment is dead code. Its comment describes the pre-increment, so I'll move the comment there and drop the assignment rather than keep two places that touch the counter.

Failed loads still use up an id, and the 15-resource cap check stays as it is. A test should show that two loads started back to back get distinct consecutive ids. It should also show that lastEffectId after a successful callback equals the number of loads started. The matching cleanup elsewhere drops a redundant close inside use.